On the SDR download screen, the QTrac download buttons ignore the network-availability check that already governs the other download buttons. Offline, QTrac should be hidden along with the rest. Online, the regular QTrac button should show, and the pre-release button only for users with QTrac beta permission.

Right now the network check in SdrDownloadActivity toggles only the sites, hazards, manholes and markers buttons, plus any others in the same block. Offline it shows m_errorText with "You have no internet connection" and hides those buttons. Online it hides the error and shows them. mQTracDownloadButton and mQTracPreReleaseDownloadButton are never touched there. The result is that a user with no connection can still see QTrac download options, which can't work, and that gives an inconsistent screen.

I'll handle both QTrac buttons in that same branch, so one place keeps deciding what is visible. Offline, both go to GONE. Online, the regular button becomes VISIBLE. The pre-release button becomes VISIBLE only when UserCache.hasQtracBetaPermission(this) is true, so this path doesn't expose the beta build to everyone. If the user lacks permission, I leave the pre-release button's visibility alone. That means I still need to check that it starts out hidden wherever it's initialised. A test should cover three states: offline (both hidden), online without permission (pre-release hidden), and online with permission (both shown).